ExoPlayerViewModel_Factory implements an interface named d_2 and takes its three dependencies as Gb.a_2 objects. What those types are is unclear, and they do not match the standard Dagger factory and provider types. So the factory does not plug cleanly into the rest of the injection setup. It should be a normal Dagger Factory that takes standard javax.inject Provider arguments, like the other generated factories, so the component graph can build and pass providers to it directly.

Today the class implements d_2. Its entryRepositoryProvider, progressListenerProvider and contextProvider fields are typed Gb.a_2, and so are the parameters of both the constructor and the static create. The get method calls get() on each provider and casts the results to EntryRepository, ProgressListener and Context before building the view model, in that order with the context last. The problem is only the declared types. d_2 and Gb.a_2 are unclear names, and they do not line up with dagger.internal.Factory and javax.inject.Provider, which sibling factories in the same package are moving to.

I plan to switch the imports and the declared types to Factory and Provider and leave everything else alone. The PersistenceModule factory uses parameterised types such as Factory<Context> and Provider<Context>. Here I keep the raw types so the existing casts in get() stay valid and the change stays narrow. Generics can follow later across all the factories at once. I must not reorder the parameters. YoutubePlayerViewModel_Factory takes the context first and this one takes it last, and callers rely on that. Anything that calls create or the constructor with Gb.a_2 values still needs a look. A test should build the factory through create with three stub providers and check that each get() call produces an ExoPlayerViewModel from the repository, listener and context those providers return at that moment, in that order.